The configuration window's dialog cannot reach the panel parts it needs under the names it calls: tree panel, search bar, window, default size, split pane, session, root title and the Cancel action. Tree actions, which see nodes only as generic tree nodes, also cannot look up a node's tree item. The window should open and work from the session's configuration support, with unknown nodes giving no item.

ConfigurationPanel already exposes its internals to the package through static helpers: treePanelOf, searchBarOf, dialogOf, setDialog, defaultSize, splitPaneOf, appContext and titleFor. It also has getTreeItem for a ConfigContext. The dialog, though, asks for getTreePanelOf, getSearchBarOf, getConfigWindowOf, setConfigWindow, getDefaultSize, getSplitPaneOf, getSession and createRootNodeFor, and for the secondaryAction field, which has no accessor at all. I could rename the existing helpers, but other code in the package probably calls them by their current names. So I will add thin static wrappers that only delegate, plus one that returns panel.secondaryAction. That way no existing caller changes, and each pair returns the same object.

Tree actions handle nodes as FundamentalsSubscriber, an interface that ConfigContext implements. I will add an overload of getTreeItem that takes a FundamentalsSubscriber. It casts and delegates when the node is a ConfigContext, and returns null otherwise, including for null. Because the cast picks the more specific overload, it cannot recurse into itself. The rss package has an unrelated class with the same name, but it is package-private there, so the name here still resolves to feature.configure's interface.

A test should check that a non-ConfigContext subscriber gives null. It should check that a ConfigContext gives the same item as the existing method. It should check that each wrapper returns the same object as its original, and that getSecondaryActionOf returns the panel's Cancel action.